The logged-in test base hard-codes its login steps and the group-attached check inside setup. Tests that need to log in again, for example after a kickout or a logout, or that wait on a different group, have to copy those steps. We want them shared so new tests, such as one checking that a logout and re-login returns to the last group talked in, stay short and consistent.

Today the setup in LoggedIn launches LoginActivity, fills the account and password fields with ME and "123456", clicks login, and waits for `host.next(MainActivity.class)` to produce the main screen. It then waits until `PttManager.instance().getActiveCall(G1)` exists with status 4. All of this is inline. DeviceTest already repeats the same field setting and click after a kickout, and MainScreenTest repeats the status-4 check for G3. A new SettingsTest check needs both again: after logout, log back in from whatever LoginActivity comes up, then wait for G3 to be attached.

I'll pull the login steps into a protected method that takes a LoginActivity and returns the MainActivity that follows. Setup will use it to assign `main`. I'll also add a protected static predicate that takes a group id and reports whether its call is established. Taking the activity as a parameter, instead of launching it inside the method, matters because callers get their screen in different ways: a launch with a kickout intent, or `host.next` after a logout. DeviceTest then calls the login helper, and MainScreenTest and the settings test use the predicate. The tests that use them are what pin the behaviour down: setup still reaches G1 attached, DeviceTest still gets back in after the kickout, and the new settings check re-attaches to G3 after a re-login.